The direct messaging module registers its module type and its menu, toolbar and auxiliary items with bare integers such as 5, 1 and 6, 2 and 1, and 5 and 3. A reader cannot tell which category or position these mean without looking them up in the host application. A wrong pair also puts an item in the wrong place, and nothing warns about it. The calls should say what they mean, using the host's own named values for module kinds and interface categories and positions. Behaviour must not change. The other modules need the same treatment.

Today DirectMsgModule passes raw numbers to registerModuleType and registerInterfaceItem. Its constructor declares type 5, then registers saveMenu at (1, 6), viewMenu at (1, 1), viewTool at (2, 1) and enterMenu at (1, 2). Once the bean exists, the aux selector goes in at (5, 3). The display and send font menus both go in at (1, 3). Nothing in these numbers says "menu", "toolbar", "save" or "configuration", so each reader has to decode them again. The likely fix for a misplaced item is also to change a number by guesswork.

The host application, ModularApp, is the right owner of these meanings, and I'm using its named constants here. The mapping has to match the old values exactly: 5 becomes MOD_INTERACTION. Category 1 is UI_MENU, 2 is UI_TOOLBAR and 5 is UI_AUX_CON. Position 1 is UI_VISIBILITY_ITEM, 2 is UI_ACTION_ITEM, 3 is UI_CONFIGURATION_ITEM and 6 is UI_SAVE_ITEM. I'm not adding a local enum or constants in this module. That would duplicate the host's definitions, could drift from them, and would not be shared with the other modules that use the same numbers.

The same pattern is in the calculator, quiz, transfer and profile modules, and probably others. The quiz and transfer modules matter most. They add and remove items later with app.addInterfaceItem and removeInterfaceItem, and those calls must use the same category and position pair as the registration. If the two sides were converted inconsistently, an item would fail to be removed. So I convert both sides to the same constants together. ProfileModule has a comment that still says "1, 3"; it should probably be reworded to name the menu configuration position, which still needs a look. This module also needs the ModularApp import.

No behaviour should change, so the constants must compile to the old integers. A useful test asserts the constant values: MOD_INTERACTION is 5, UI_MENU is 1, UI_TOOLBAR is 2, UI_AUX_CON is 5, UI_VISIBILITY_ITEM is 1, UI_ACTION_ITEM is 2, UI_CONFIGURATION_ITEM is 3 and UI_SAVE_ITEM is 6. It should also check that DirectMsgModule still registers each item under the same pair as before.